The view-binding classes look up views through a project-local helper, `binding.ButterKnifeFinder`, and some of them add a redundant explicit cast. They should use ButterKnife's own `butterknife.internal.Utils` instead. That way every binding class relies on a single supported lookup path, and the project stops maintaining its own copy.

In VipDetailFragment_ViewBinding, `recycler` is bound with `ButterKnifeFinder.cast(ButterKnifeFinder.findRequired(...))`. The sibling bindings call `castView`/`findRequiredView` instead, so the helper appears to expose two sets of names, or the naming has drifted. All of them pass the id first and the source view second, which is the reverse of ButterKnife's `Utils.findRequiredView(source, id, description)`. I want to move everything to `Utils.castView(Utils.findRequiredView(source, id, "field 'x'"), id, "field 'x'", Type.class)`. `castView` is generic on the class argument, so the leading `(RecyclerView)` cast becomes unnecessary and I drop it.

When swapping the arguments I need to watch the order: `source` goes first, then the id. The description strings stay the same. I have to change the import in every `_ViewBinding` class, including the ones with two fields. Afterwards I should check whether anything still refers to `ButterKnifeFinder`. A test should confirm that a missing id still throws from `findRequiredView`, and that a view of the wrong type still fails in `castView` with the field description in the message.